The episode list screen builds its view model with parameters from an unrelated reminder-action helper, so the view model is never told which product's episodes to show. It should be created for the fragment's own product, so the list matches the product that opened the screen.

Right now EpisodeListFragment gets its EpisodeListViewModel through viewModel(parameters = ReminderAction(1, this)). ReminderAction comes from the account "your content" reminder package. What kind 1 stands for is unclear, and it hands the fragment itself over rather than the product it shows. The Koin-injected view model therefore has no direct product id, and the fragment depends on a reminder type that has nothing to do with episodes. I'll use Koin's usual form instead, a lambda returning parametersOf(productId), and drop the ReminderAction import.

The lambda is only evaluated when viewModel is first used, so productId has to be set by then. The arguments-backed delegates (like d_2 on seasonId) are probably filled in when the fragment is created, but any early access needs a check. The Koin definition for EpisodeListViewModel probably has to take a Long parameter now, so the module needs a look. A test should confirm that the view model gets the fragment's productId.